The listen screen's seek-bar handler works through a transport-controls type named n_2 and a method named d, so it is unclear what a drag actually does. It should read in terms of the standard media-session transport controls and a seek call, with dragging behaving exactly as before.

Today, when the user drags the seek bar, onProgressChanged fetches the transport controls from audioPlayerManager and the duration from durationLiveData. If both are present, it seeks to duration * progress / 100L, treating progress as a percentage. The logic is fine, but the type n_2 and the call d(...) say nothing about their meaning. I am moving PlayerController.getTransportControls to return MediaControllerCompat.TransportControls, so every caller has to follow or it will not compile. That includes this listener, ListenClickListener's skip cases and the reset jobs, where a() becomes pause(). I am writing the declared type out explicitly rather than hiding it behind inference, so readers see which media API is in play.

Nothing else should change. Null metadata or null controls still skip the seek silently, the integer arithmetic stays the same, and changes that do not come from the user are still ignored. A test should pin these down. A user drag to progress p should call seekTo with duration * p / 100. A non-user update should trigger no seek. Missing controls or metadata should produce no call and no crash.